The event handler forwards Facebook login results and reports button positions through members with unclear names: a `j.Login.c()` request code, `c().k(...)` on the login fragment, and `LayoutCoordinatesKt.e` with `Offset.c`/`Offset.d`. These probably don't match the public APIs of the Facebook login library and Jetpack Compose, and they are hard to read or check. The handler should use the published, readable APIs. Login results must still reach the login client, and button coordinates must still be reported in dp, with unchanged behaviour.

Today, when the activity result comes back with code -1 (RESULT_OK), the handler casts the receiver to `s_2` and calls `c().k(...)` with `j.Login.c()`, the result code and the intent data. Any other code finishes the `FragmentActivity` in the payload. In the layout callback, it reads the root position through `LayoutCoordinatesKt.e` and pulls the x and y parts out with `Offset.c` and `Offset.d`. It converts each to an Int and divides by the system display density, then builds `g_2(x, y)`. I want the same behaviour expressed through public, named APIs.

For login, the receiver is a `LoginFragment`. I'll forward to `loginClient.onActivityResult` with `LoginClient.getLoginRequestCode()`, keeping the result code and data exactly as they are. I'll import `LoginFragment` under the alias `s_2` so the cast site keeps its current form. Renaming the name throughout would be cleaner, but it would touch more code. For position, `coordinates.positionInRoot()` gives the same offset, and `.x`/`.y` replace the unclear accessors. I'm keeping the `toInt()`-then-divide order so the rounding stays the same. I call `positionInRoot()` twice for now; hoisting it into a local would be a small later tidy-up. The `previous.a` lookup and the height calculation stay as they are.

Other files get the same treatment. The package-info flags and px-to-dp helpers move to `PackageInfoFlags.of(1)` and `Dimensions.pxToDp`, so their imports change too. Tests should pin three things. A -1 result must reach the login client with the login request code and the original data. Any other code must finish the activity. The reported x, y and height must equal root position or size divided by density, with the same truncation.